The location row binding exposes two of its views under names that callers do not expect. The View slot is published as trailingIconView, and the ImageView slot is published as iconView. This is part of a wider effort to make binding field names match what the code using them asks for. The two fields need their names swapped so that each view is reached under the name callers use.

Today LocationRowBinding stores the constructor's divider argument, a plain View, in trailingIconView. It stores the ImageView argument, also called iconView, in the iconView field. Code that looks up the trailing ImageView by name gets the wrong view. Code that asks for iconView expects a View and gets an ImageView. The sibling bindings are being renamed in the same way, such as CardSwitchItemBinding, SearchFormBinding and TripDetailsBinding. So I keep the fix to the public field names and their assignments and leave the constructor signature and argument order alone. That means anything calling the constructor positionally keeps working.

The catch is that the two fields also swap types. trailingIconView becomes an ImageView fed from the iconView parameter, and iconView becomes a View fed from divider. Any caller that treated iconView as an ImageView will now fail to compile, which is useful because it points to every site that needs updating. The concrete implementing class and any users of these fields probably need a look too. The constructor parameter names now read oddly against the fields, so I accept that mismatch. A test should check that trailingIconView is the very ImageView passed as the iconView argument and that iconView is the view passed as divider.